In UpdatedAppSettings, the tile-size preview code calls the preview that is not in use `jappPreview`. The name is unclear and does not say what the variable holds. Readers have to work out that it means "the preview we are hiding". It should be renamed so the swap logic reads plainly, with behaviour left unchanged.

When the tile size is AppLayout.SIZE_WIDE, the code takes R.id.large_app_preview as appPreview. Otherwise it takes R.id.app_preview. In each branch it then looks up the other view into a local called `jappPreview`. If that view is VISIBLE, the code makes it INVISIBLE and makes appPreview VISIBLE. The comment above already describes it as "the other view". The prefix in `jappPreview` is unclear and hints at nothing, which makes two nearly identical branches harder to read than they should be.

I'm only renaming the local to `otherPreview` in both branches, matching the comment. I'm not merging the branches into one helper. That would be a fair follow-up, but it widens the change past naming. The variable is scoped to each block, so nothing else in the file refers to it, and no other code needs touching. Behaviour stays the same, including the case where the other view isn't visible, which leaves appPreview's visibility untouched. A test would only need to confirm that toggling between wide and normal sizes still shows exactly one preview.